The shipment presenter has two private helpers that send Volley requests. One takes array requests and the other takes object requests. Both set a no-timeout retry policy, create the queue lazily and enqueue the request, so the same logic exists twice. The wallet presenter also builds and enqueues a request inline instead of going through its own helper. I want one shared path per presenter that sends any kind of request. Behaviour should stay as it is, but the queuing logic should stop drifting apart.

In ShipmentPresenter, requestFromAPI(JsonArrayRequest) and requestAPI(JsonObjectRequest) have the same body. Each sets a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Each then creates requestQueue from the application context if it is null and adds the request. They only differ because each is typed to a concrete request class. The object-request call site around the shipment submission uses requestAPI. Neither setRetryPolicy nor RequestQueue.add needs anything specific to array or object requests, so I can widen the parameter to Request<?>. That gives one method, requestFromAPI, that accepts both.

I could have made the method generic or kept two overloads with the same name. Request<?> is simpler, and it matches what I give the wallet presenter's helper. I delete requestAPI and point its caller at requestFromAPI. The array-request callers keep compiling because a JsonArrayRequest is a Request<?>. The file probably needs an import of com.android.volley.Request, which still needs a look.

In WalletPresenter I widen requestData to Request<?> too. The amount request that currently sets the policy and enqueues inline can then go through requestData, since it may not be a JsonObjectRequest. There is no logic to test beyond the fact that both request types still get the zero-timeout policy and land on the single lazily created queue.